In the ad manager's three banner-show methods, the local layout-params object is named `mWxBannerLayoutParams`. That name reads like a member field because of the `m` prefix, and "Wx" has no clear meaning in this code. Anyone reading the placement logic for top or bottom banners has to stop and check whether shared state is involved. I want the local to have a plain, descriptive name in all three methods, with banner placement and behaviour exactly as they are now. This is part of a wider cleanup of unclear names across the SDK.

Each of the three banner-show methods follows the same steps. If the banner's ad view already has a parent, it is detached first. Then a fresh `RelativeLayout.LayoutParams` is built with `MATCH_PARENT` width and `WRAP_CONTENT` height and stored in a local called `mWxBannerLayoutParams`. The align rule defaults to `ALIGN_PARENT_BOTTOM`. For `bannerPos == 2` it switches to `ALIGN_PARENT_TOP` with a top margin of `mStatusBarHeight`. The params get the align rule plus `CENTER_IN_PARENT`, the banner is shown, and the view is added to `mBannerCantiner` if that container is not null. The third variant also sets a bottom margin of `bottomMargin` when `bannerPos == 1`.

The problem is only one of readability. The `m` prefix is this class's convention for fields, such as `mStatusBarHeight` and `mBannerCantiner`. Putting it on a local suggests the object lives beyond one call and might be reused or changed elsewhere. That is false, because each method creates a new instance and hands it straight to `addView`. What the "Wx" part refers to is unclear, and it does not describe anything these methods do. A name like `bannerLayoutParams` says exactly what the object is and where its scope ends.

I am choosing a plain rename over a refactor on purpose. The three methods share an obvious block of duplicated placement code, and pulling it into a helper that returns the params is tempting. That would change structure in a change whose whole point is to leave behaviour alone. The calls also differ slightly between methods: the first calls `banner.show()` with no argument and the others call `banner.show(isHideByAppear)`. The third also handles `bottomMargin`. A rename keeps review trivial, and consolidation can come later as its own change. The same approach suits the other renames in this batch, such as `str` to `oldest`, `ou` to `sdkParams`, and `admobLTVReport` to `revenueReport`.

The one hazard with a rename is shadowing. Before I settle on `bannerLayoutParams`, I need to check that the class and `AdManagerBase` have no field by that name. Otherwise the local would quietly hide it, or a missed reference would bind to the field. I also need to check whether a field actually called `mWxBannerLayoutParams` exists. If it does, the current locals shadow it and some other code may read it. In that case renaming the locals is still correct, but I should look at whether that field is stale. Every use inside each method must change together: the constructor, the `setMargins` calls, both `addRule` calls and the `addView` argument. Then no reference is left half-renamed. Since this is a local, nothing outside these methods can refer to it.

Nothing else in the methods should move. The comments about `bannerPos` semantics stay. The comment noting that the banner is shown before its view is placed stays as well, and so does the null check on `mBannerCantiner`. I also won't touch the combination of an align rule with `CENTER_IN_PARENT`, since changing layout rules is beyond a rename.

For verification, compiling is the main check, because a missed occurrence fails to build. A test that pins behaviour would call each variant with `bannerPos` set to 1, 2 and some other value. It would then assert on the params attached to the ad view: width and height, margins (status-bar top margin for 2, `bottomMargin` for 1 only in the third variant, none otherwise) and the presence of the align and centre rules. Run before and after the rename, it should give identical results.